The token-refresh callback reads the Retrofit response through unclear short members (`c`, `k()`, `b`) instead of the public API. It should read the error body and success body through Retrofit's normal accessors, so the code is readable and survives library upgrades.

Today `RefreshTokenCallback` reads the error text from `response.c!!.k()` and posts `Result.Success(response.b)`. Those names are unclear and are not Retrofit's documented accessors. I want `errorBody()!!.string()` for the error text and `body()` for the success payload. The same change is going into `GetTokenCallback`, `PutReadCallback` and the repositories, so the callbacks stay consistent.

`body()` is nullable, so `Success` can now carry null. I am widening the LiveData type to `Result<GetUserTokenResponse?>` rather than forcing `!!`. Forcing it would throw inside `success` and post nothing. Every caller that builds this LiveData or observes it then needs the nullable type, and that still needs a look.

A null `errorBody()` still throws at `!!`, and that exception is not the `IOException` that `clientError` catches. Tests should pin three cases: a success with a body, a success with a null body posting `Success(null)`, and a client error whose JSON `errorDescription` becomes the error message.